Deleting a role also wipes stored entries for any other role whose id starts with the same prefix followed by a dot. Loading a role whose properties class cannot be instantiated silently returns nothing instead of reporting an error. Both should behave correctly so data isn't lost and failures are visible.

When a role is removed, the code walks every key in the jdbc properties and deletes any key starting with the role id plus a dot. Role ids are probably free-form, so if one role's id is the other's id plus a dot and a suffix, such as "admin" and "admin.x", removing "admin" also deletes all of "admin.x". I'll match only the key shapes this class writes for a role: exactly rid.rid and rid.properties.class, plus anything under rid.roles. and rid.properties.role. I need to check that these are the only key layouts the save path uses. The collision can still happen in theory, say with a role named "admin.roles", but it becomes much less likely.

Separately, when Class.forName(classname).newInstance() fails while loading, the method prints the stack trace and returns null. Callers then can't tell a broken configuration from a missing role. Throwing UamsOperationException with UamsException.getNestedMessage(e) reports the failure instead. I should check that the method already declares that exception. Tests should cover: removing one of two roles where one id prefixes the other leaves the other role intact, and a bogus properties class raises the exception.